Three checkout tests each open with the same eight-line setup. It clears the country, does sa_en's first start, puts Ristretto by courier to the saved address, opens the basket tab, pushes the payment step and waits for a named payment method to appear, then taps it. The copies differ only in the method's name ("Google Pay" or "Tamara"). That makes the tests long, and any change to how the payment step is reached has to be made three times. I want that setup written once and shared, with each test's behaviour unchanged.

Today googlePayThatCannotPayShowsWhy, failedTamaraPageReturnsToThePaymentStepWithItsTitle and billingAddressListOpensTheNewAddressForm all repeat the same steps. Each sets Country.shared to null, calls firstStart("sa_en") and ristrettoByCourierToTheSavedAddress(), and gets the checkout through basketTab(main). Each then pushes a PaymentMethodFragment onto it, with a comment that this is what the delivery step's UnitSingleton08 does. Finally each builds a lambda that finds a shown TextView whose text equals the method's name, idles until the lambda returns something, and clicks it. The file already folds setups like this into private helpers such as basketTab and the proceed-to-checkout one, each with a KDoc that describes the screens, so this setup should get the same treatment.

I'll add a private helper that takes the method's name and does exactly those steps in the same order. The three callers need different things back. Two use only the checkout, for finding finishOrderButton and for reaching checkoutRouter. The billing-address test also uses the tapped TextView, walking up from it to the enclosing checkout.payment.PaymentMethodView. It also keeps `main` in scope, which its later lines probably use, so I'll keep it rather than guess. Returning a Triple of MainActivity, CheckoutController and View covers all three, and Kotlin destructuring lets each test take only what it needs, for example `val (_, checkout) = ...`. I considered a small data class instead. For a private test helper with positional use a Triple is enough, and it keeps the file's helper style light.

There is one detail about which view I return. The original billing test looked the TextView up again after the click, through tamara()!!, before walking up its parents. The helper does the same by calling method()!! again after performClick, instead of returning the instance it clicked. That matters if the click rebinds or re-inflates the row: the lookup after the click finds the view that is in the hierarchy now, so the parent walk still reaches the PaymentMethodView. If method() were null there, the !! fails loudly in the helper, as it would have in the test.

I'll keep the UnitSingleton08 explanation by moving it into the helper's KDoc, because it explains why the test pushes PaymentMethodFragment by hand. The KDoc will describe the screens in the same voice as the neighbouring helpers. I'll place the helper next to basketTab, since it builds on it.

Nothing outside this test class changes. The helper uses only things the tests already use: find, idle, firstStart, ristrettoByCourierToTheSavedAddress, basketTab, PaymentMethodFragment, TextView and View. The imports should already be there, though I'll check that View is imported as a type, since it now appears in a function signature.

There is no new behaviour to test. The check is that all three tests still pass and still assert what they did before: Google Pay's reason shows in a dialog, a failed Tamara page returns to the titled payment step, and the billing address list opens the new-address form. Ideally each test also still fails against the bug it was written for, which shows the shared setup reaches the same state. If one of them starts failing, the likely cause is the order of steps or which view gets returned, so I'll keep both exactly as the inline code had them.